The reset-password screen, like several other activities and the dialog helper, is full of redundant casts. There are explicit casts on every findViewById result, plus casts of the activity to Context and of the JSON response handler to AsyncHttpResponseHandler when requesting a validation code. These add noise, lint warnings and stale imports. The code should read cleanly, with unchanged behavior.

In initView, the account field, the validation button, the validation field and the next button are each fetched with a cast, such as (EditText) or (TextView). Because findViewById is generic on the API level we compile against, the target type is inferred from the assignment. The casts do nothing, and the IDE flags them. The same pattern appears in MainActivity, MToolMainActivity and DialogUtil, so I'll clean those up together. The requestValidCode call casts ResetPasswordMainActivity.this to Context and the new JsonHttpResponseHandler to AsyncHttpResponseHandler. Both are plain upcasts an activity and a handler subclass already satisfy. RegisterNameActivity has the identical call.

Dropping the casts leaves the Context and AsyncHttpResponseHandler imports unused, so they go too. The one subtlety is overload resolution. If ApiClient.requestValidCode has several overloads, the upcasts might have been steering which one gets picked. I still need to check the signatures, but probably there is one method and nothing changes. Fields like validateBtn keep their declared type, so inference still lands on TextView. Nothing functional moves, so no new test is warranted. A build without new warnings, plus a manual run of requesting a code on both the register and reset screens, should confirm the handler callbacks still fire.